EJB beans deployed to the server are only partly usable from their own code and from generated stubs. A bean should get what it needs from its context: an entity bean its primary key, and any bean its EJB object, its home's metadata and its environment. A bean-managed transaction must begin, commit, and roll back when marked rollback only, and a container-managed method must run in a transaction the bean can mark. The generated EJB stub's multi-bean finder should return the Collection or Enumeration the home declares. A bean redeployed with a new method should answer it through the name service without a refresh.

Today the Java generator's signature for an EJB stub operation returns the IDL return type's Java mapping. The one exception is getPrimaryKey, which becomes java.lang.Object. A home's finder of several beans returns a sequence in IDL, so the stub hands back an array, not the java.util.Collection or java.util.Enumeration that the bean's home declares. Code written against the real home interface therefore cannot call the stub. The component properties already carry com.sybase.jaguar.component.ejb.keys, but the place where RepositoryImpl builds the homes only sets the "home" marker. That type never reaches the generator.

So I'll copy ejb.keys onto each home definition as a "keys" property. In JavaGenerator I'll add a small check that returns the declared type for an operation when all of these hold: EJB generation is on, the operation has a return value, its scope is an InterfaceDef, and the resolved return type is a SequenceDef. Otherwise it returns null. The signature uses that type, and the stub body wraps the read array with Arrays.asList, or with Collections.enumeration over it for Enumeration. I prefer this to a separate IDL type or a helper class because it keeps the wire format unchanged and touches only the Java face of the stub. An empty property has to mean "no change", so homes without the key keep their current output.

The test calls the stub through notes.TallyHomeHelper.narrow on one of our own references. The helper's narrow builds a portable _Stub, which needs a Delegate from the reference. ObjectRef probably has no usable one for that path, so I'll give it a _get_delegate that returns a delegate mapping each request and invoke onto the reference's own _Request. It also needs a way to raise a user exception as an ApplicationException. That exception's stream must start at the repository id, but the request has already read past it. I'll rewind by the ulong length, the characters and the terminating null, which is 5 plus the id's length. That assumes no alignment padding lies between them, and it is worth a check.

The beans need the install's classes on the class path so the EJB contexts can find the generated stubs. That is true when the server runs through bin/server, not when it runs inside the test JVM. The tests therefore start a second server as a process with its own port and its own JAGUAR directory, and wait up to 300 polls of 100 ms for "started its services" in its log. Then they deploy Notes, refresh the package and generate EJB stubs. Because sh launches the java process, stop() must destroy the process's descendants, not just the shell. The server is shared, and redeploying Notes with an extra method must not break the other tests. That works because deployNotes keeps every earlier method.

Deployment also reaches beyond this file. The context classes, the UserTransaction, and rebinding a redeployed home in the name service probably live in server code that still needs a look. Tally is a non-reentrant, bean-managed entity with a String key and Required on every method. Notebook is stateful with bean-managed transactions.

The tests should pin down several results. A Tally created as "k1" adds 2 then 3 to reach 5 and reports "k1" as its primary key. Notebook's inside gives "true notes.Notebook bean_managed". Its tx gives "0 rolled back 6", meaning StatusActive before commit and StatusNoTransaction after the rollback. Tally.mark gives "false true". findByPrefix("f") through the stub is a Collection of size 2. After redeploying, a lookup through com.sybase.ejb.NamingContext reaches a Notebook whose added() returns "added".